In the series screen of the main screen, the category tab row does not follow the scroll position of the category feed below it. Once the user scrolls down a category's list, the tabs still act as if the list were at its top, and Enter on a tab can still open a category. The tab row should show, and accept Enter, only while the selected category's list is at its top. Each category should keep its own scroll position so the check is made against the list the user is actually in, and switching categories should not reset it.

Right now `tabsShown` is a plain mutable state cached as `Boolean.TRUE`, so nothing ties it to the feed. Each category's `B.C_2` list state is created through `cache` deep inside the per-category content lambda and handed to `PgcScreensKt.ViewModelListScreen`. The outer screen function has no reference to any of those states, so it cannot ask whether the visible list is scrolled. That is the cause: the list state lives too far down for the tab logic to read.

I'll hoist the list states into the screen function as one cached array of six `B.C_2(0, 0)` instances, one per category. The content lambda then picks `listStates[category.ordinal()]` instead of caching its own. `tabsShown` becomes a derived state built through `V.b_2.q`, probably the derived-state factory. Its calculation lives in a small callback class in `app.callbacks` beside `ScreenLambda`. It holds the six states plus `selected` and reports whether the selected route's list is at its top. Because it reads snapshot state, it recomputes on scroll and on tab change without anyone writing to it. I prefer this to having the list push a flag upward on every scroll. A manually written boolean can drift from the real position, and anything that still assigns `tabsShown` probably needs to go, since a derived state is read-only. I still need to find those writers. Keeping the array stable in the outer `cache` also means each category keeps its scroll position when the user switches away and comes back. With the state cached inside the inner content it was probably thrown away.

Edge cases come first. The array size must match the number of `Category` values, and the mapping from `NavGraphRoute` to an index in the callback must agree with `category.ordinal()`. Otherwise the tab row would watch the wrong list. I should check both enums' orders. "At top" should mean first visible item index 0 and scroll offset 0, so a slight scroll already hides the tabs. A freshly created state starts at (0, 0), so tabs show before any content loads. The existing rule of no Enter while the feed loads has to stay combined with the new one. The class doc comment needs updating to describe the second condition.

A test should pin down a few things. Scrolling the selected category's list away from the top makes `tabsShown` false, and scrolling back makes it true again. Scrolling a non-selected category's list does not affect it. Selecting a category whose list is scrolled reports false right away. Returning to a category also restores its previous scroll position.